In edit mode on a two-panel layout, pages come in pairs and the pair shows a single Remove button. Tapping that button today deletes only the one empty page it belongs to, and the empty page next to it stays behind with no Remove button of its own. Tapping Remove should clear the whole empty pair, so the two panels stay in step.

Today the minus-button handler stops if the page has any shortcuts or widgets. Otherwise it takes the page's screen id, calls reCalculateDefaultScreen so the home page keeps its identity as indexes shift, removes the view and its screen data, then rewrites the screen order and re-marks the home page. It only ever touches the one CellLayout. On two panels WorkspaceCellLayout.isNeedShowRemoveButton shows a single Remove per pair, and addNewScreen adds pages two at a time. So removing just one page leaves its twin, and probably knocks later pages out of pair alignment.

I want to get the neighbour through mWorkspace.getNearPageViewByCurView(layout). It returns an Optional, so on a single panel there is no neighbour. I treat the pages as a pair only when the neighbour exists, has no children, and is not the plus screen, because the plus placeholder must never be deleted. I then run the same per-page steps on each page in the pair, doing reCalculateDefaultScreen before each removal so the default screen stays right when two earlier pages go. The screen-order write and home-mark refresh still happen once, after the loop. If the neighbour holds items, only the tapped page goes, as before. Tests should check that an empty pair is fully removed, that a plus-screen neighbour survives, that a non-empty neighbour survives, that the single-panel case is unchanged, and that the home page is the same page afterwards.